The navigation view binding for the task screen looks up its back, help and next containers through the fully qualified package path of the generated resource class, `com.dranonix.brainfitbaby.R.id`. Those references should use the plain `R` class instead, so the binding is consistent and keeps working if the package or namespace changes.

At present `LayoutTaskNavigationBinding`'s binding logic sets `id` to `com.dranonix.brainfitbaby.R.id.container_back`, `container_help` and `container_next` in turn. Each time it calls `rootView.findViewById(id)` and breaks out of the `missingId` block if the result is null. Spelling out the full package ties this class to that exact package name. If the namespace moves, these references stop compiling or point at the wrong `R`. I plan to use the short `R.id` form, which resolves to the module's own resource class.

I am not changing the lookup order or the null checks, so the exception still names the first id that is missing. I still need to check that `R` resolves: either the class is in the same package as `R` or it imports it. Some other files probably change alongside this one, which I should confirm. A build plus a test that inflates this layout and checks that all three containers bind without an exception is enough to cover it.